When I tick an app in the freeze list or the frozen grid and then scroll, the recycled row shows unchecked, but that app stays in the pick. The button still counts it and acts on it. Scrolling a checked row away should drop its app from the selection.

In FrozenListAdapter the listener is attached first and the tag is then set to the new app. Only at the very end is the checkbox reset with setChecked(false). So when a checked row is reused, the uncheck fires with the tag already pointing at the newly bound app. The remove event names the wrong app, and the old app stays picked while nothing on screen shows it. AppListAdapter probably has the same order and needs the same fix. I'll move the reset to just before setTag, so the remove event carries the app the row showed before. I don't want to detach the listener during the reset, because then the old app would silently stay picked. Keeping the selection across scrolling goes against the stated rule.

A fresh or unchecked row fires no event, so it is unaffected. The tests should check a row, rebind it to "Clock", and then assert that the button text is plain "Freeze" or "Unfreeze". For that I'll add a recycle helper to AppTestCase.